Two bugs in content detail rows. In a text body, only the first web address becomes a tappable link: a later bare domain such as example.org cannot be opened. Separately, tapping a shared trends link crashes with a replacement-group error when its params contain a "$", as in a title like "$5 off". Every web address should open, and such share links should open normally.

The text binder turns addresses into links and phone numbers into a call popup. Right now only the first web address in a body opens its page. I probably need to fix the URL matching or link-span handling in the text binder or AutoLinkTextView so that every match gets a link, bare domains included. Each tapped link should open with "http://" added in front, so "example.org" gives "http://example.org". The emoji token "[赞]" sits between the second address and the phone number, and it must not break the matching.

The share binder's crash points to user text being used as a regex replacement string, probably a replaceAll or appendReplacement on the toon protocol URL. There a "$" means a group reference. I will quote the replacement, or use a plain replace, instead of stripping the "$" characters, because the title has to reach the trends detail unchanged. I will extend the existing test for each bug. One case taps both addresses and checks each opened URL. The other clicks a share whose protocol URL has "$5 off" in params, and the test simply must not throw.